When a mode-three user downloads configs a second time, with the role file already cached and the server reporting no newer version, the product catalogue should stay what it was after the first download instead of being lost or changed.

On the second download the server is sent the cached version and answers without a fresh catalogue. Roledata in this path still comes from `createRoleData` on the server reply `rtn`. That helper probably looks for the catalogue under the keys "map" and "ps", while this reply carries it as "maps" and "products". So the rebuilt products, types and supertypes probably come out empty or wrong. I will copy those two fields onto the expected keys just before the call. That keeps `createRoleData` unchanged for the other branch, which already feeds it a matching object. A nearby fallback also needs care: `Config.getCacheData` can return null, and writing that over the role file would throw, so the write should only happen when roledata exists.

The test logs in student2, downloads, and checks that the names include 英语阅读. It then clears `Config.products`, `types` and `supertypes` so nothing in memory can hide a wrong rebuild. It downloads again and asserts the names are identical to the first run.